On the quiz summary screen, the interstitial ad pops up the moment it finishes loading, interrupting users while they are still reading their results. The ad should wait until the user chooses to close the summary, and the screen should close only after the ad is dismissed or if it cannot be shown.

Right now the load callback's handleAd stores the loaded InterstitialAd in interstitialAd and then immediately calls show(getActivity()). The comment there says btnCloseOnClick can show it "again", so the ad is displayed on load and possibly a second time on close. Showing it on load is what interrupts the summary. The fix is to stop showing it in handleAd and only keep the reference, leaving display to the close button.

Once the ad is shown from the close path, the activity must not finish before the user has seen it. So I attach a FullScreenContentCallback that calls getActivity().finish() in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, which means a failed show still closes the screen. btnCloseOnClick probably needs a look so it only finishes directly when no ad is loaded, and otherwise calls show. A test should check that no ad shows on load, that close shows it, and that dismissal or a show failure ends the activity.